The search-by-user-code message class cannot be used: building its embedded schema descriptor when the class first loads probably fails, so nothing that touches the Request or Response messages works. The descriptor needs to parse cleanly and keep the same messages, fields, Java package and class prefix, so that search-by-code requests can be built and parsed again.

The static descriptor string in SearchUserCode is a serialized file descriptor handed to internalBuildGeneratedFileFrom, with BaseUserInfoOuterClass as its dependency. The messages themselves look consistent. The fault is in the trailing file-options block. The java_package entry declares a length of 25 (\031), but "com.ixdevex.uplive.proto" is only 24 characters. Because of that, the parser reads one byte too many and takes the first byte of the class-prefix tag into the package name. The rest of the options no longer line up, and building the descriptor most likely throws during static initialization. The enclosing options length, 44 (','), is also one too large.

I am keeping the package name as it is, because the correct value is clearly that 24-character string. I will set the package length to \030 and the options length to '+' (43), which covers 2+24 for the package plus 2+1+14 for the "SearchUserCode" prefix. Other descriptors in this package share the same off-by-one pattern, so those need the same check.

A test should check four things:
- getDescriptor() builds.
- getOptions().getJavaPackage() returns "com.ixdevex.uplive.proto", and the objc class prefix is "SearchUserCode".
- Message types 0 and 1 are Request and Response.
- A Response carrying a BaseUserInfo survives a serialize/parse round trip.